The saved-files list adapter and the record class it displays use misspelled or vague names. The list field reads "medel", the title and path getters carry a stray trailing "x", the image getter reads "Iamge", the title text view is "txttile", the eye icon is just "imgclick", and the callback field is called a "click update interface" even though its only job is refreshing the list. The ad helper in the other list adapter also ends in an unexplained "1", and its video button is spelled "Vido". Anyone reading or extending this code has to decode these names. They should say what they hold, and the app must behave exactly as it does today.

The adapter is a plain BaseAdapter over an ArrayList of Pativratayai_Project_Datapath. It keeps the list by reference, inflates a fresh row each time, and decides between a music row and a video row. The test is whether the title, with "_ltgr" removed, still contains ".mp3". Each row gets a delete icon, which opens a confirmation dialog and removes the file at the stored path, and a show icon, which opens a dialog with that path. After a successful delete, the adapter calls updateMyList on the ListUpdater it was given. None of that logic is the problem. The problem is that almost every name gets in the way of reading it: Pativratayai_medelArrayList, Pativratayai_clickupdateInterface, Pativratayai_txttile, Pativratayai_imgclick, the constructor parameter mylistnames for what is really an Activity, and the model's getTitlex, getFilePathx and getIamgeIdx.

I am treating this as a pure rename. The list becomes Pativratayai_modelArrayList. The callback becomes Pativratayai_listUpdater, which matches its type and the one method it is used for. The title view becomes Pativratayai_txtTitle and the show icon becomes Pativratayai_imgShowFile, after the list_row_showfile id it is bound to. On the model, the fields and getters become title, filePath and imageId. I thought about also tidying the duplicated music and video branches, since they differ only in the suffix they strip and their icon. I decided against it because folding a restructuring into a naming pass makes it hard to confirm nothing moved. The string handling, the dialog text and the order of the delete checks stay byte for byte the same.

The model's constructor keeps the same three positional parameters (String, String, int), so callers that build Pativratayai_Project_Datapath do not change. Anything else that calls the old getters does need to be updated. Probably that is at least the screen that builds this list, and that still needs a look. Pativratayai_clickupdateInterface is a public field, so any code outside the adapter that reads or assigns it has to move to the new name. I need to search for that rather than assume it is only set through the constructor.

In the RecyclerView adapter next door, I am renaming Pativratayai_ShowAdsFull1 to Pativratayai_ShowAdsFull and Pativratayai_btnVido to Pativratayai_btnVideo in the same pass. Every click handler calls the ad helper, so all of those call sites move together. The counter comparison against adLimit is left as it is. The button field lives in the view holder, so its declaration and its findViewById binding have to be renamed along with the visibility branches and the click listener. I also need to check whether any other class calls the ad helper by its old name.

Edge cases matter here only because behaviour must not shift. The music test still runs on the title with "_ltgr" stripped. The displayed title in the music branch still strips "_ltgr.mp3". The video branch still strips "_ltgr.mp4". The initial setImageResource still uses the stored image id before either branch overwrites it. Since the rename touches every one of those expressions, a slip such as pointing the wrong branch at the wrong suffix would slip through review easily. I will re-read each replaced call against the one it replaces.

A test should pin down that getCount and getItem reflect the list passed in, including changes made to it afterwards. It should check that a row titled "song_ltgr.mp3" shows "song" with the music icon, and that "clip_ltgr.mp4" shows "clip" with the video icon. It should check that a successful delete calls updateMyList on the supplied ListUpdater, and that the show dialog displays the value from getFilePath. The model's getters should return exactly what the constructor received. Beyond that, the build compiling cleanly across every caller is the main proof the rename is complete.